The DI module initializer reaches navigation builders through an indirection layer of aliases. ScreenState and ReadyFlag stand in for NavArgumentBuilder and PopUpToBuilder, and an oddly named ㆭ property stands in for the argument type. That makes it hard to see that these lambdas set an argument's type to integer and make pop-up save state. I want the code to use the navigation API directly, with the same behaviour.

Right now, cases 4 and 5 of DiModuleInitializer cast the value to ScreenState and assign StateDefaults.unset to screen.state.ㆭ. Case 6 casts to ReadyFlag and sets ready to true. In the shared extension file, NavArgumentBuilder.state returns the builder itself, ㆭ is a get/set wrapper over type, and PopUpToBuilder.ready wraps saveState. So under the aliases the lambdas already set an argument's type and turn on saveState. I'm assuming unset resolves to NavType.IntType and that the screens types alias the navigation builders; that still needs checking before I swap them. The wrapper names add nothing and hide intent. The unclear ㆭ name is the worst of them.

Rather than renaming the wrappers, I'll delete them. I'll cast directly to NavArgumentBuilder and PopUpToBuilder, assign type = NavType.IntType, and set saveState = true. The imports move from the extension file into this one, and the screens imports go away. Other users of state, ㆭ, ready or the screens types need a search, since deleting the extensions breaks them. A test should check that invoking cases 4 and 5 on a fresh NavArgumentBuilder leaves its type as IntType. It should also check that case 6 leaves a PopUpToBuilder with saveState true.